The parental rating fragment is imported from several different generated packages across the app, some of them outside app.fragment, so the rating type does not line up between ParentalRating, the Event model, EventMapper and EventDetailsHelper. All of this code should use the single generated rating type in app.fragment, so the pieces agree and the build stays consistent.

In ParentalRating, both factory paths take the rating info object out of a fragment chain and check it for null before going on. One path goes from item through ParentalRatingFull and ParentalRatingInfoDetail. The other is create(ProfileFragment.Permissions). The file imports ParentalRatingInfoFragment from app.api.graphql.generated.fragment. Other classes import the same idea from other packages: the Event model uses app.data.api.graphql.fragment, EventMapper uses app.fragment.ParentalRatingInfoFragment, and EventDetailsHelper uses shared.core.data.graphql.fragment. Meanwhile FormatUtils already builds and returns app.fragment.ParentalRatingInfo. Values cross these classes, so the mismatched types cannot be handed from one to another.

I will make every declared type app.fragment.ParentalRatingInfo. Adding converters between the types would only hide the split. The accessor names, such as getParentalRatingInfoFragment() and parentalRatingInfoFragment(), stay the same, and so do the local variable names and the null checks that return null. I still need to confirm that these accessors return the unified type. A test should build a ParentalRating from a permissions object that has no rating info and expect null, and should also cover the item path with a rating present.